The notification screen leaves database resources open. When the signed-in user has no notifications, the loading routine shows a "No notifications available" toast but never releases its cursor, and the database handle it opens is not released either. The routine that marks a user's notifications as read opens its own database and a cursor and closes neither. Repeated visits to this screen can pile up open cursors and connections, which wastes memory and can produce leak warnings. Every path through these routines should release what it opens.

The loading routine queries tbl_Notification for the current UserID. When getCount() is nonzero it clears Arraylist_Notification, walks the rows and builds a new Notification_Adapter. When there are no rows it only shows a toast, and the cursor stays open, as the existing comment notes. The obj_DB handle opened for this query is probably not closed anywhere in the method either. The mark-as-read routine opens a writable database through Open_Helper and runs a query whose getCount() result is never used. It then updates IsRead to "YES" for the user and returns without closing the cursor or the database.

For the loader, I close the cursor in the empty-result branch next to the toast, since the populated branch already handles its own cursor, and I close obj_DB once after the if/else so both paths release it. I still need to check that nothing later in the activity reuses that database handle after the method returns. For the update routine, the unused query could simply be removed, but I'm keeping this change narrow. I'll close the cursor and then the database right after the update, inside the try, and update the comments so they no longer describe the cursor as left open.

A test should load the screen for a user with no notifications and confirm that the toast still appears and that the cursor and database end up closed. It should also check that a user with notifications still sees them listed. For the update routine, it should confirm that all of the user's rows change to IsRead "YES" and that no cursor or connection is left open afterward.